The Google Play product wrapper refers to the billing library's product details through an unclear type, `l_2`, and single-letter accessors such as `c()`, `d()` and `b()`. Nobody can tell which field each getter or JSON key reads. That has already hidden a bug: `toJson()` writes the product ID into the `"type"` key instead of the product type. Please have the wrapper read the billing library's product details through the library's named API. Every getter and every JSON key should report the field its name promises, so the exported product data can be trusted.

Today `GoogleStoreProductDetails` holds an `l_2` and its one-time-purchase offer as `l_2.a_2`, taken from `productDetails.c()`. Each `ProductInterface` method forwards to a letter-named accessor. `getDescription` calls `a()`, `getProductId` calls `d()`, `getTitle` calls `b()` and `getType` calls `e()`. The price getters call `a()`, `b()` and `c()` on the offer. `toJson()` calls the same letters again, and one of them is wrong. The `"productId"` and `"type"` keys both read `d()`, the accessor `getProductId` uses, so the JSON type is really the product ID. Nothing in the names makes this stand out, which is the real problem. A reader cannot check any call against its key.

The fix I want is to type the field as `ProductDetails` and the offer as `ProductDetails.OneTimePurchaseOfferDetails`. Every call then goes through the library's named getter: `getDescription`, `getProductId`, `getName`, `getTitle`, `getProductType`, `getOneTimePurchaseOfferDetails`, and on the offer `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. I could just swap `d()` for `e()` in the `"type"` line and leave the rest alone. But that keeps every other mapping unreadable, and it would not fit the rest of the vendor package. The subscription wrapper, `GoogleStoreSubscriptionProductDetails`, and `GoogleStoreManager` are moving to `ProductDetails`, `BillingResult` and the named pricing-phase getters at the same time. If this class stayed on `l_2`, the manager could not hand it the `ProductDetails` it now receives from `queryProductDetailsAsync`.

I have to keep the current meaning of each getter where it was right. `getTitle()` today returns `b()`, and `toJson()` writes that same `b()` under `"name"`, so `getTitle()` maps to `getName()`. The JSON `"title"` key reads `g()`, which I map to `getTitle()`. So the interface's title and the JSON title stay two different fields, as they are now. `getType()` already used `e()`, which becomes `getProductType()`, and the JSON `"type"` now agrees with it. The price fields keep their nesting under `"oneTimePurchaseOfferDetails"` and the same three keys. The `JSONException` handling is untouched.

The offer is read once in the constructor, as before. A product with no one-time offer, such as a subscription routed here by mistake, would still fail in the price getters. That behaviour is not changed here and probably deserves its own look. The constructor signature changes type, so every caller that builds this wrapper must pass a `ProductDetails`. The manager's product and cache code appear to do so already, and the remaining callers across the project still need a check before this compiles.

A test should build a `ProductDetails` stub with distinct values for product ID, product type, name, title and description. It should then assert that `toJson()` puts each one under its own key, and above all that `"type"` equals the product type, not the ID. It should also assert that `getTitle()` returns the name, and that the three nested price values match the offer's formatted price, micros and currency code.